Screen views can only be tracked through the tracker's class-based trackScreen. Some screens are known just by a name, not a class, and today they go unrecorded. I want them logged by name, reaching the same three destinations trackScreen uses, so analytics stay complete.

The tracker already has a class-based trackScreen that, per its usage, reports a screen to three places. The first is Firebase Analytics. The second is our events hub. The third is UXCam, and only when app.isUXCamEnabled is true. Some screens have only a string name, so there is no class to pass. I could bend trackScreen to accept either form, but a separate name-based method keeps the class path untouched and is simpler. It logs a FirebaseAnalytics.Event.SCREEN_VIEW event with SCREEN_NAME in a Bundle. It sends an events-hub event with category "mobile", sub-category "screen_view" and the name as the action. It tags UXCam with the name behind the same isUXCamEnabled check.

The category strings should probably match what trackScreen sends, so dashboards group both kinds together. That still needs a look. The callers that have only a name also need wiring to the new method. A test should check that a given name reaches both Firebase and the events hub, and that UXCam is not called when it is disabled.